The looper screen still runs on the old recorder plumbing. Its mode tabs, its two time readouts and its level slider all come from the sample recorder's model, so it does not show what the connected looper is doing. I want the screen driven by the looper's own state. The tabs should follow the looper's modes. The first readout should be the recorded loop length and the second the playhead position, both in seconds with one decimal, and both empty when no layer is recorded. The A/B buttons should act on the looper. The level slider should use the looper's level parameter and keep the value where it was released.

Today the kind-5 constructor of PlayerContent takes a RecorderViewModel and a ChainSection, and recorderContent builds everything from them. It draws one tab per ChainSection entry and highlights the one equal to the handler. It reads a SampleInfo from the sample state and blanks both value texts when the sample is null or not `valid`. Otherwise it formats `framesA` and `framesB` divided by 44100 as "%.1fs" in Locale.US. The four marker callbacks are RecorderAction kinds 0 to 3, and the slider reads `levelParam` and calls setLevelLocal and commitLevel on RecorderViewModel. None of this is tied to the looper, so the screen describes a recorder sample and not the live loop.

I am moving this screen onto TapViewModel. There are two different LooperStatus types involved. The tab enum lives in app.ui.tap, and I refer to it by its full name so the file can import the status record from app.ble. That record carries `hasLayer`, `lengthSamples` and `positionSamples`. This is a rename at the call sites and not a layout change: the same columns, rows, labels and composer groups stay. Keeping the structure means the existing remember keys and slot order still line up.

I want the formatting logic to stay the same: divide by 44100 and format "%.1fs" in Locale.US, so 22050 samples still read "0.5s". What changes is the meaning. The first row becomes the loop length and the second the play position, and the old `valid` check turns into `hasLayer`. A null status, or one with no layer, must still leave both texts null rather than show "0.0s", because that would look like an empty but existing loop.

For the tabs, the old code walks the entries with an odd custom iterator wrapper. The looper enum's entry list is iterable, so I will use a plain `iterator()`. Selection still compares by identity against `section`. On the slider, the level parameter becomes `looperModel`. Its display name is read from the `ui` field, and the "LEVEL" fallback stays for when that is null. The drag and release handlers now point at TapViewModel. So TapViewModel needs setLevelLocal(double), which stores the level after `looperModel.snapToRange`. It also needs commitLevel(), which writes the current level under "looper_level" when a settings store exists and does nothing otherwise. The reflective handler descriptors name "setLevelLocal(D)V" and "commitLevel()V", so those signatures must match exactly.

The marker buttons become TapAction kinds 0 to 3, still remembered per `recorder`. I still need to check that TapAction handles all four kinds and maps them to the looper's press and release for A and B in that order. The no-capture drag-start callback is SliderCallback kind 13, which must return Unit. The caller that builds this kind-5 content also has to pass the new types, so the states it hands over must hold an app.ble LooperStatus and a Number level. Otherwise the casts here will fail at runtime.

A test should pin down a few things. The length and position text for a status with a layer should be, for example, 44100 samples giving "1.0s" and 22050 giving "0.5s". Both texts should be null for a missing status or one with `hasLayer` false. Exactly one tab should be highlighted, the one matching the handler. setLevelLocal should snap values through the spec. commitLevel should persist "looper_level" only when settings are present and leave the level state unchanged.